The render test has to boot the whole emulator before it can paint, because it calls `com.silvershield.onepiece.Emulator.start()` first. It also reads pixels back through its own small `getRGB` helper. That ties a plain drawing check to emulator startup, which makes it slow and fragile. It also repeats pixel-reading code that other tests could share. The test should draw onto an off-screen 40×40 image and check the same pixel colours as today, with no emulator start.

Right now `drawAndDrawPattern` calls `Emulator.start()` and then builds a 40×40 `Image`. It hands that image's `Graphics` to both the `Canvas` and the `Surface`. It checks colours with a local `rgb` helper that fetches one pixel through `getRGB` and masks to 24 bits. The emulator start is probably only there so `Image.createImage` and `getGraphics` work. That is a heavy thing for a unit test to depend on. I'll use the shared `engine.Drawing` helper. `Drawing.on(c, 40, 40)` gives the canvas an off-screen target and returns the image, and `Drawing.pixels(img)` returns the whole pixel array. I want one place to own the setup rather than each test calling the emulator or keeping its own `rgb` copy. The surface then just reuses `c.graphics`, so both renderers still paint into the same buffer.

Indexing the flat array is where this can go wrong. Row-major means y × 40 + x, so (19,19), (20,20) and (8,20) become 19*40+19, 20*40+20 and 20*40+8. The dark-pixel scan over the 16×16 block starting at (24,24) becomes (24 + i/16)*40 + 24 + i%16. Every read keeps the & 0xFFFFFF mask so alpha doesn't break the comparisons. The pattern pixel is read before `fillRect` paints over everything. The item checks must read a fresh pixel array taken after `r.draw`, not the earlier one. The expected colours stay as they are: red for the pattern, then white, yellow, and at least one black pixel for the item.